Deleting a profile can leave a dose alarm notification on screen for a medication that no longer exists. If a dose belonging to the profile is ringing when the user deletes that profile, the alarm stays in the shade. Tapping or snoozing it then points at data that is gone. After a profile is deleted, none of its dose alarms should still be showing. The profiles flow test should cover this case so it cannot come back: a ringing dose for the deleted profile, then nothing left in the notification manager.

The profiles test in DataToolsTest adds a second profile named "Mamá" through the UI. It then switches back to the primary profile, sets doctor notes, and deletes the new profile. It waits until the profile table holds one row. Nothing in that flow ever has a dose notification active, so it says nothing about what happens to alarms when their owning profile goes away. Whether deletion cancels them in production code still needs a look. The test is where I pin the expected behaviour down.

I need a medication that belongs to the new profile. I'll create it with container.medicationRepository.addMedication, which probably attaches the medication to the currently selected profile. So the current wait on the profile count reaching 2 isn't enough. I'll wait instead until profileSelection.selectedProfileFlow no longer equals primary.id, which means the new profile is active before the medication is added. Then I read the single dose schedule for that medication and post a real alarm through AlarmNotificationHelper.showDoseAlarmNotification, using that schedule's id. I could just post an arbitrary notification through the NotificationManager. That would miss whatever id scheme and channel the helper uses, and those are what cancellation has to match. The MedicationEntity passed in only needs a name for display, so a profileId of 0 there is probably harmless. The schedule id is what ties the notification to the profile's data.

The rest of the flow stays as it is: switch back to the primary profile, edit notes, delete. The assertion comes after the profile count drops to 1. It uses Robolectric's shadowOf on the system NotificationManager and checks that allNotifications is empty. This is a deliberately strict check. Any leftover notification fails it, not just the one I posted, which is fine because nothing else in this test should be showing.

One thing to watch is timing. The deletion and any cancellation may run in a coroutine. Checking after the waitUntil on the row count assumes cancellation happens no later than the database delete. If it turns out to be asynchronous, the check may need to move inside a wait.